Database reads across the app are cluttered with casts and temporaries that add nothing. Rows from the DAO lists are cast back to the type the DAO already returns, such as MyInfo, SettingsAn, OrderDB and MenuItemm. Literals carry (int) or (long) casts, and some values are put in a local only to be returned on the next line. The noise makes the token, settings and order lookups harder to read and leaves imports behind that serve only those casts. The wanted result is plain, direct expressions with the same runtime behaviour.

In MainService, the websocket URI is built in two places. Each pulls the token by taking getMyinfoDAO().getAll().get(0) and casting it to MyInfo before calling get_token(). The helper that returns the selected active job stores the row in a local called Order and returns it straight away. The cast is probably redundant because the DAO's getAll() is likely typed, and the same pattern in other classes already calls through without a cast. I still need to check that getMyinfoDAO().getAll() really returns a typed list, because if it returns a raw List, removing the cast breaks compilation. Once the cast goes, the MyInfo import has no use in this file, and I should confirm nothing else here refers to it before removing it.

This is a cleanup, not a fix, so behaviour must stay the same. The existing comment says get(0) throws on an empty MyInfo table and only URISyntaxException is caught, and that stays true. I'm not changing it here. The select-order helper keeps its bounds check: the index must be != -1 and less than size(). I return the get() result directly inside the existing try.

The same cleanup applies to the sibling files. GoogleMaps, NavAdapter and ProfileEdit drop the SettingsAn casts and import. GoogleMaps also drops an OrderDB cast. GetBankCards drops the MyInfo cast, and NavigationMenu drops the MenuItemm cast. ChoiceCar loses two (int) casts on getSelectOrder(), and AuthSmsActivity uses 1 and 1L instead of cast literals. ProfileEdit also stops creating a throwaway chooserIntent. No new test is needed beyond confirming the build compiles and the existing flows behave as before.